When the live TV screen switches provider, or drops to no provider, the reset does not match the screen's current state any more. It clears and cancels things the view model no longer uses. It leaves the current ones alone: channel lists, titles, refresh and number-entry work, now/next data, category counts, backdrops, the channel query and the rail category. Old data can leak into the new provider's screen, and the list does not show that it is loading. After a switch, every piece of live state should start empty. The list should show loading only when a provider is set. The provider's backdrops should load in.

Right now `reset` empties `favoritesList`, `searchCache`, `epgTitles` and `lastSelectedChannel`, and cancels `debounceJob` and `toggleJob`. It then copies `uiState` with fields like `epgTitles`, `allChannels`, `searchCache`, `homeRows`, `focusedChannel`, `searchText`, `problem`, `previewProgramme` and `pendingItem`. It loads rows through `homeRepository.loadRows`. The rest of the live feature has moved on. The refresher reads `channelQuery` and `selected.id`, and the EPG loader writes `watchingEpg`. The state now carries `nowNext`, `categoryCounts`, `backdrops`, `matchSummary`, `numberEntry`, `railCategory` and `reordering`. So the reset targets names from an older shape, and the data that really drives the screen survives a provider switch.

I'll make the reset follow the current state. It empties `channels`, `providerChannels`, `channelTitles` and `allChannels`, and cancels `refreshJob` and `numberJob` so neither writes into the cleared state. It clears most list, map and nullable fields in the live state, leaving `railPreview` and `myChannels` as they are. I also fix two flags. `loading` becomes `provider != null`, because a set provider means channels are about to load. `channelSearchVisible` becomes false, because a fresh screen should not open with search showing. I read state through `uiState.live`, like the refresher and EPG loader. That relies on `LiveUiState` exposing `copy$default`. After the reset, backdrops come from `homeRepository.loadBackdrops` and are written only when non-empty. A failure or null result leaves them empty.

For a null provider, everything is cleared, `loading` stays false and nothing loads. Something must clear `loading` once channels arrive, probably the stream refresh path, but that still needs a check. A test should cover both cases. With no provider: the state is empty, `loading` is false, search is hidden, both jobs are cancelled and the repository is never called. With a provider: `loading` is true, backdrops are set when the repository returns rows, and they stay empty when it throws.